The followed-listings fragment no longer compiles against the current adapter and add-to-cart helper. The adapter's constructor parameters now have different names, and the helper now expects a differently named argument. The fragment still passes the old argument names, so the build breaks. It needs to call both APIs by their current parameter names while keeping the same behaviour and the same callbacks.

The fragment builds AucFollowedListingsPagingListAdapter with named arguments: displayModeGetter, onDisplayModeChanged, onColorBookmarkFilterChange and onFirstVisibleItemChange. The adapter now declares currentDisplayMode, onDisplayModeChange, onColoredBookmarkFilterChange and onFirstVisibleCategoryItemChange, so those names no longer resolve. The ApiClient.getItemInformation success path has the same problem. It passes item = to showSpecChooserPanelOrAddToCartDirectly, and that parameter is probably named listingItem now. I only rename the named arguments. The values stay the same: the viewModel.displayMode lambda and the existing local callbacks. I keep named arguments rather than switching to positional ones, because several of these are function types with similar shapes, and positional order would hide a swap.

The adapter's onCategoryFilterClick now takes (String?) -> Unit. The fragment's onCategoryFilterClick lambda has to accept a nullable category. I still need to check how it handles null, likely as "all categories". The check is whether the fragment compiles and still refreshes on display-mode, bookmark and category changes, and whether add-to-cart still opens the spec chooser.